In the landscape lobby settings controller, the init parameter is called showSettings, but it only decides whether the loyalty points block and its divider appear in the left drawer. The name misleads anyone reading or calling it. Rename it to say what it actually controls.

LandscapeLobbySettingsViewController.init takes a boolean called showSettings and passes it to super.init. Inside the method, the flag's only local use is to set loyalty_container and loyalty_divider to VISIBLE or GONE. It has nothing to do with settings in general. The points view and that loyalty block are what it gates, so showPoints describes it better. This is one of several small naming cleanups going on nearby, such as expirationIcon and onNumOfPlayersCardClick. Behaviour does not change. The GONE-versus-INVISIBLE choice stays, so the hidden block still takes no space.

Java parameter names are not part of the signature, so the override still matches LobbySettingsViewController.init, and callers compile unchanged. The base class probably still names its parameter showSettings. I should check it and rename it too if it does, so the hierarchy reads the same way. A test, if there is one, only needs to confirm that both loyalty views are GONE when false and VISIBLE when true.